In the home search fragment's click handler, the case 85 branch (play video) tracks the index of the tapped video in a local variable called `position1`. The name says nothing about what the variable holds, which makes the branch harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

In the case 85 branch, the handler walks `adapter.getData()` and builds a list of `VideoSourceData` from the items whose module is 85. When an item's id matches the tapped `item`, it records `videoItems.size()` into `position1`. That value is the tapped video's index within the filtered list, not its adapter position, and it stays 0 if nothing matches. The value is then passed to `UIVideoAgent.getInstance().startPlayer` as the starting index. The name `position1` hides this meaning and suggests it is just another adapter position.

I'll rename it to `currentPosition` at its declaration, its single assignment and its use in the `startPlayer` call. Nothing else refers to it, so no other code needs to change. The existing comment already explains the filtered-index semantics, so it stays as it is. This is a pure rename, so no new test logic is needed. If there is a test, it should still confirm that tapping the nth video launches the player at that video's index in the filtered list, and at 0 when there is no match.